History rows and images show only an id, an image and a title, so they cannot show when a conversation last changed. An image's entry also has no link back to the conversation that made it. The history should show each conversation's date, and renaming or opening an image should act on its real conversation.

Today HistoryEntry carries a_2 (the id, also the list key), b (the image URL or null), title and pinned. That suffices for a conversation row, where a_2 is the conversation id. An image row, though, needs its own key, probably the URL, because one conversation can have several images. Nothing then leads back to the conversation it came from, and there is no place for a date. I add two fields: date, a nullable String that defaults to null, and conversationId, which defaults to a_2. With those defaults, every existing call that builds a conversation row still compiles and keeps meaning the same thing.

Image rows pass conversationId explicitly. Rename and the other actions should read conversationId, not a_2. The date is already formatted text, since the controller's dateOf formats the modify time with the HistoryDateFormatter, so the entry simply keeps it. Tests should check that conversationId falls back to a_2 when it is not given, that an image row keeps its parent conversation's id, and that a conversation without a modify time gets a null date.